The PIN interceptor is wired to an unclear helper, u_2.F, to decide when a failed response needs the PIN screen, and it still uses an older session type and an older activity monitor. It also ignores successful responses, so a PIN authorization coming back from the authorize call is never stored and never releases a request waiting for the PIN. The interceptor should prompt only when the backend says a fresh PIN is needed. It should save the new authorization and resume waiting calls after a successful PIN entry, using the current user session and activity monitor types.

Today PinInterceptor adds a Pin-Authorization bearer header to every request whose path has no "authorize" segment. It reads the token from an InstanceSupplier<UserSessionHolder>. On failure it parses an HttpError and passes it to u_2.F, which comes from an import under androidx.compose.foundation.text. It is unclear what that call tests, and a text helper has no business deciding a network auth rule. If it returns true, the interceptor replaces the shared pinLatch, clears pinDismissed, looks up the current activity through activityProvider.activityMonitor.getCurrentActivity(), and blocks on the latch. On success, handleSuccess wraps the response in runBlocking and returns it untouched.

That untouched success path is the real gap. Nothing saves the PinAuthorizationResponse that the authorize endpoint sends back, so the retry after the prompt reads the same stale token. Nothing on the success path counts pinLatch down either, so a call blocked on the PIN prompt is not released by a successful PIN entry. PinSuccessHandler already does that work: it writes the authorization only when it differs, and it counts the latch down on every successful authorize response, even when parsing fails. I plan to have handleSuccess delegate to PinSuccessHandler(this, chain, response).handle(). The handler needs the interceptor's json and userSession, so those two properties lose their private modifier.

For the trigger, I want a readable rule in place of u_2.F. I'll put a requiresPin(error) check in the companion next to pinLatch. It returns true only when statusCode is 401 and errorCode equals AUTH_011, held in a PIN_REQUIRED constant. Both conditions have to hold. Other 401s, such as other auth errors that ErrorHandler treats separately, must not open the PIN screen. An AUTH_011 code under any other status should not either. Keeping the check in the companion makes it easy to test without building an interceptor.

The session types are changing across the project. ConvertClientIdInterceptor now takes a dagger.Lazy<UserSession>, and PinSuccessHandler reads pinAuthorizationResponse and calls setPinAuthorization. So this class takes a javax.inject Provider<UserSession> and reads pinAuthorizationResponse in both places: the first header and the header rebuilt for the retry. The retry still reads the session again, so a token stored during the prompt gets sent. The activity lookup moves to activityProvider.currentActivityMonitor.activity, matching how ErrorHandler and StocksErrorProcessorHandlerImpl reach the current activity. HttpJsonError now takes a map of errors rather than a list, so the synthetic "Dismissed" 400 body is built with emptyMap(). The constructor and binding sites that create PinInterceptor probably also need updating to pass a Provider, and I still need to check where that happens.

Some edge cases stay the same. The latch is still awaited when no activity is available, and any failure while parsing the error or waiting still keeps the original response. The authorize request itself goes out without the Pin-Authorization header. The retry uses a safe call on userSession.get(), which is redundant with a non-null Provider but harmless. Because PinSuccessHandler counts the latch down even when parsing fails, a malformed authorize body still releases the waiter rather than hanging it.

Tests should cover several cases. A 401 with AUTH_011 triggers the prompt. A 401 with another code, or AUTH_011 with a non-401 status, passes the response through. A successful authorize response stores a changed authorization, leaves an equal one alone, and counts pinLatch down. The retried request carries the newly stored token. The dismissed response is a 400 whose JSON body serializes an empty error map.